The custom views read their XML attributes by hard-coded position within each styleable, for example 0 and 1 in ACIconTextView. Adding, renaming or reordering an attribute can silently shift which value lands in which property. Attribute reads should stay correct no matter how the styleables change.

Right now ACIconTextView.initAttrs calls typedArray.getString(1) for the text and getResourceId(0, R.drawable.ic_pin) for the icon. A comment records which index holds which value. Those indices only hold while the generated styleable order stays the same. Inserting or reordering an attribute would make the text read come back null, giving an empty string, or read the wrong slot, and nothing would fail at build time. The generated R.styleable.ACIconTextView_iconTextText and ACIconTextView_iconTextIcon constants track the order themselves, so I use those and drop the explanatory comment. The ic_pin fallback and the empty-string default do not change.

The same pattern is in ACGeneralInfoView, ACNavigationItemView, ACSpecialTagView, CircleProgressBar and ACReservationProgressBar, so I fix them all together. ACReservationProgressBar reads the CircleProgressBar styleable and gets that styleable's constants. A test should inflate each view from XML with the attributes set, in any order, and check that every property gets the matching value. It should also check that the defaults still apply when an attribute is missing.